The game no longer builds or starts because the shared key-state base class still uses old field names, while the midlet's pause, resume and key-repeat handling and ScreenHolder's key-mapping setup already expect `times`, `keyMap` and `lastKey`. Align the base class with those callers so the app launches and the frame loop runs with a rising game clock.

Right now KeyMap declares frameTimes, enabled, ready, finished, stateIndex, keyCodes, frameCount and keyAliases. Its callers have moved to a different vocabulary. GameMidlet compares keyState.lastKey to ignore repeats, walks scene.keyMap over 33 slots when pausing, and writes times[1]. ScreenHolder fills unmapped keyMap slots with their own index. Several callers already use the new names, so renaming the base class is simpler than reverting each call site. I map keyCodes to keyMap, stateIndex to lastKey (still starting at 0), frameTimes to times, and keyAliases to keyHeld. The booleans become suspended, dirty and destroyed, and frameCount becomes countdown. I also add two booleans, pending and locked, which default to false.

The construction order has to stay as it is. The arrays and flags are set first, then the Settings step that writes key mappings onto context.scene, and only then times gets slot 0 as the construction time and slot 1 as zero. The three flags that start true still start true. Any remaining code that reads the old names needs a look. A test should start the phone, confirm that GameController's frameCount keeps climbing, and check that lastTickTime advances by at least 300 across a 500 ms wait.